This fragment's pull-up pagination and item clicks are wired through short, unclear names: an interface called e_2, a callback a(f_2), and calls like refreshLayout.t(false), refreshLayout.a(this), headAdapter.a(...) and headerWrapper.b(...). It also imports ApiClient from app.common.core.api and overrides base-fragment hooks (initArgs, loadData, getPage) that sibling fragments are moving away from. Reading or changing it means guessing what each call does. It should use the refresh library's and adapter library's readable API and the shared base class's current hooks, and it must keep the same load-more-only behaviour.

Today the fragment implements e_2 and overrides a(f_2), which is probably the refresh library's load-more callback, and that override calls loadData(). In initView it calls refreshLayout.t(false), which is probably the switch that turns pull-to-refresh off, and then refreshLayout.a(this) to register itself. It builds a three-column header grid and a two-column goods grid, and it wraps goodAdapter in a HeaderAndFooterWrapper with headerWrapper.b(headerView). It attaches click listeners with a(...) on both adapters. loadData builds RequestTianTianTeJia from getPage(), cid and null, then subscribes on the io scheduler and delivers to TianTianTeJiaCallback on the main thread.

None of these names say what they do. The sibling fragments I'm touching alongside this one (BaoKuanFragment, JingXuanV2Fragment, IncomeDetailFragment) already move to SmartRefreshLayout's real types: RefreshLayout, OnLoadMoreListener and OnRefreshLoadMoreListener, plus setEnableRefresh and the setOn...Listener methods. They also take ApiClient from app.net. BaoKuanFragment switches from initArgs, loadData and getPage to getArgumentsData, requestData and getStartPage. So BaseFragment's hooks are probably being renamed, and this fragment has to follow or it will stop overriding them.

I implement only OnLoadMoreListener, not OnRefreshLoadMoreListener as BaoKuanFragment does. This fragment disables refresh and has only ever had a load-more callback, so adding an onRefresh that can never fire would add nothing. refreshLayout.t(false) becomes setEnableRefresh(false), so the layout stays load-more only. The registration becomes setOnLoadMoreListener(this). a(f_2) becomes onLoadMore(RefreshLayout), and it calls requestData(). On the adapters, a(...) becomes setOnItemClickListener and headerWrapper.b becomes addHeaderView. I'm reading those as the library's named methods for the same calls, so I don't expect any change in behaviour.

There are some edge cases to keep as they are. getArgumentsData still reads "cid" from the arguments. I assume the base class calls it before the first request, but I want to check that the renamed base class keeps that order. The third request field stays null. The page is still never reset in this fragment. I swap getPage() for getStartPage() on the assumption that it returns the same counter, but I should confirm this in BaseFragment, because a start-page value that doesn't advance would make load-more fetch the same page again. recyclerView still gets headerWrapper, so changes to goodList must still be notified through the wrapper to account for the header offset.

Other code has to follow. TianTianTeJiaCallback, GoodItemListener and HeadGoodItemListener probably reach into this fragment through its static accessors and may call loadData, getPage or the old finish methods on the refresh layout. I need to check them. The TianTianTeJia adapters need to expose setOnItemClickListener. I also need to check that app.net.ApiClient still offers getApiService().getTianTianTeJia.

A test should pin down the following. With a "cid" argument set, the first load and each onLoadMore call send a RequestTianTianTeJia that carries that cid, a null third field and the base class's page value. Pull-to-refresh stays disabled. The header view sits at position 0 of the wrapper. Clicks on the header grid and on the goods grid reach HeadGoodItemListener and GoodItemListener respectively.